The inactivity monitor has three problems. After a logout, the next user on the same device starts with the previous session's break flag and "already reported" flags still set. When the settings are changed to keep fewer generated incident or inspection names, the saved position can point past the end of the shorter list, and inactivity is not reported at all. When an inactivity incident or inspection is generated, it replaces the incident or inspection the user has open. Each session should start clean, reporting should survive shorter settings, and the user's own work should stay in place.

The reset block that runs when the session ends already zeroes TimeLogout, IndexIncident and IndexInspection. It leaves ActiveBreak, sentIncidentInactivity and sentInspectionInactivity alone. A break started before logout therefore carries into the next login, and the sent flags can probably keep the next user's inactivity from being reported. I will clear all three in that same block, because that is where the other per-session state is zeroed.

In loadFromPreferences, both name lists are cleared and refilled, but IndexIncident and IndexInspection keep their old values. If the lists come back shorter, an index can point past the end, so the lookup fails and nothing is sent. I could clamp each index to the new size. However, the names may also have been reordered, so the old position means nothing in the new list. Resetting both indexes to 0 right after the clear is simpler and gives a predictable start.

The generators put their product into the globals. generateIncident sets Global.CurrentIncident to the generated incidentData, queues it, and then leaves it there. generateInspection overwrites Global.CurrentInspection at its start, and after queuing it sets it to null, so whatever the user had open is lost. The user's open incident is also lost. I will save the current value before the overwrite and put it back once the question is queued. The inspection path also has the branch where nothing is queued, and it needs the same restore there; otherwise the half-built PointControl would stay current. The incident path only sets the global once ik is found, so its other branch does not need a restore. I still need to check that CreateQuestionFrameSaveIncident and CreateQuestionFrameSaveControl keep the object they are given and do not read the global again later. If they read it later, the restore would send the user's data instead of the generated data.

Tests should pin down two things. First, with two incident names and two inspection names, set both indexes to 1. Then remove the second names and reload the preferences. After more than an hour of inactivity, exactly one incident of kind "1" and one inspection with scheme "1" should reach the server. Second, logging out through the main screen should leave ActiveBreak false. A check that an open inspection or incident is still current after generation would also be worth adding.